SmartConfig stores its force-scale and force-no-scale entries as lists of an unclear in-house pair type, JI2. Other config code, such as the deserializer and the key/value helpers, is moving to Kotlin's standard Pair. SmartConfig should use the same pair type so these pieces fit together without conversion.

SmartConfig is a @Keep data class with two mutable lists, AdForceScale and ForceNoScale, both typed as MutableList<JI2<String, String>>, plus bannerLayoutVariant. Its deserializer builds those lists through parsePairList, which is now meant to return List<Pair<String, String>>. KeyValueString.split is also moving to Pair. With the field types left on JI2, SmartConfig would no longer match what feeds it. The fix is to type both lists as MutableList<Pair<String, String>> and import kotlin.Pair. An adapter that maps JI2 to Pair would be extra code for the same data, so I am not taking that route.

The defaults stay the same: empty mutable lists, and bannerLayoutVariant stays on DEFAULT_BANNER_LAYOUT_VARIANT. Any remaining reader of these fields that still expects JI2 needs a look. There is also the question of passing a List into a MutableList parameter from Java. A test should deserialize "a=b;c=d" and check that the lists hold the expected Pair entries, and that a missing element gives empty lists.